The logging calls in the settings fragment pass a bare number as the log category. Button presses log under 16, and elsewhere in the app Bluetooth adapter state logs under 1. A reader can't tell what 16 stands for without looking it up. If the category numbering ever changes, every call site has to be found by hand. I want each of these GUI-press logs to name its category rather than hard-code the number, consistently across the Startech fragments. The message text, level and behaviour should stay exactly as they are.

Right now every user-action log in this fragment calls AppLogging.log with 16 as the first argument and 1 as the second, followed by a message. That covers the preference switches, the unpair button, the bug-report button and the mm/in unit toggles. The same pattern runs through the info, suspension and connection fragments. The connection fragment also logs Bluetooth OFF/ON under 1. The number is clearly a category, and 16 groups GUI presses, but nothing at the call site says so.

The fix is to refer to the category through a named constant on AppLogging. LOG_GUI replaces 16 and LOG_BLUETOOTH replaces 1 in the connection fragment. The constants need to exist on AppLogging with exactly those values, or already do; I still need to check that. Keeping the constants on the logging class itself means callers don't need another import, and the name sits right beside the method that interprets it. I'm choosing plain int constants over an enum because the method signature stays the same and any other callers I'm not touching keep compiling.

The second argument, 1, looks like a level and I'm leaving it as a literal. The scope here is the category only, and mixing in level constants would widen the change. Message strings stay byte-for-byte identical, including the existing "Pressed Unfair" text. Log parsing or bug reports may depend on that text, so fixing the typo belongs in a separate change. No control flow moves. The editor writes, the unpair sequence and the unit conversion lookups run as before.

The risk is a constant whose value differs from the literal it replaces, which would silently re-route or filter these messages. A test should assert that AppLogging.LOG_GUI equals 16 and LOG_BLUETOOTH equals 1. Ideally it would also check that a GUI press still ends up in the same log category it did before. I should also grep for any remaining log(16, …) or log(1, …) calls so the conversion is complete.